The worker factories for today's forecast, tomorrow's forecast and weather updates declare that `create` returns a plain `ListenableWorker`. Callers such as tests then have to cast the result to reach the job's repositories. `create` should declare the concrete job type it actually builds.

Right now `TodayForecastJobFactory.create` builds a job from two repositories, which it fetches from the component through unchecked casts. Its declared return type is still `ListenableWorker`. `TodayForecastNotificationJob` is a `CoroutineWorker` that exposes `locationWeatherRepository` and `weatherRepository` as public vals. Anyone holding the factory result has to downcast before checking those fields. The generic return type hides what the factory guarantees. I'll narrow the override's return type to `TodayForecastNotificationJob`. That is a covariant return, so it stays compatible with callers that only expect a `ListenableWorker`. It also makes the `ListenableWorker` import unused, so that import goes.

The same narrowing has to happen in `TomorrowForecastJobFactory` and `WeatherUpdateJobFactory`. It also has to happen in the `_AssistedFactory_Impl` classes for both forecast jobs. The `_AssistedFactory` interfaces these all implement are probably where the narrowed return type gets declared, and they need a look to confirm. The body of `create` keeps building the job the same way, so the ClassCastException on a wrong provider stays as it is. A test should pin down that `create` returns the concrete job type and that its repositories are the ones the component provides.